The string-resolving extension used to turn empty-state title, description and button text into display strings is named `toStringz`. The trailing "z" looks like a typo and says nothing about what the call does. Callers across the feature screens and the shared base screen should use a clear, descriptive name for this resolution. Behaviour must stay exactly the same.

In the base box screen, the default `renderEmptyState` lambda takes the empty state's `title`, `description` and optional `buttonText`. It converts each one to a string with the `toStringz` extension, passing `LocalContext.current.resources`, and hands the results to `EmptyLayout`. The name is unclear about intent. I am renaming the extension in the arthas extensions package to `resolveString`, which says that it resolves a text value against resources. A deprecated alias would keep two names alive for one operation, so I am not adding one.

This is a rename only. The arguments stay the same, `buttonText` keeps its null-safe call and stays null when unset, and the result still flows into `EmptyLayout` unchanged. Every import and call site has to move together, or the build breaks. That covers the base screen plus MyInformation, VideoFullScreen, HomeScreen, the authorisation scaffold and the login screen. Two of the other files also pick up small spelling fixes such as `moto` to `motto` and `LoginViewSate` to `LoginViewState`. A test should confirm that resolved empty-state strings are identical to what they were before.